The date-time picker dialog never connects its custom layout. Hiding the month or day field does nothing, and the confirm and close buttons do not respond to taps. Picking a date with fewer fields, or closing the dialog, should work.

DateTimePickerDialog implements CustomListener and View.OnClickListener. The visibility code sets topBar and bottomBar to View.GONE when a field is turned off. Nothing assigns those fields when the picker inflates its layout, and the same is true of iconView. So hiding a field probably does nothing or fails, and no view in the layout calls back into this class's onClick. The right place to fix this is the layout callback CustomListener provides, which receives the inflated view. There I bind topBar to the R.id.month wheel and bottomBar to the R.id.day wheel, store iconView, and set this as the click listener on it and on the second button.

The two button ids are plain numeric literals with no named resource, and I have not confirmed which view each one is. That needs a check against the layout, together with how onClick tells the two buttons apart. Adding the import for com.rallarex.peltavik.R is the only other change in this file. A test should show the dialog with month or day turned off and check that the matching wheel is gone. It should also tap each button and check that the onClick path runs, probably confirming or dismissing the dialog.